The conversion flow uses the one-letter name `c` for the in-progress `Conversion` everywhere it travels. That includes the runner's constructor parameter, `startConversion` in the view model and the `ConversionDialog` composable. The view model also uses `dir` for a `DiscInfo` value, and in the runner `dir` already means a folder path. These short, reused names make the conversion and disc-info code harder to read and review. They should be replaced with descriptive names that say what each value is. Behaviour must stay exactly the same: same phases, same output path, same messages.

Today `RunConversion` takes a constructor parameter `c: Conversion`. It reads `c.game` to call `XisoConverter.convert` and to build the output path beside the original. It also records the converted `Game` in `model.discInfo`, and it publishes `c.copy(phase = DONE/FAILED, ...)` into `_state`. `startConversion` in `LibraryViewModel` binds the CONFIRM-phase conversion to `c` and passes it on. `ConversionDialog` takes `c` and reads its phase, output, done, total, originalMoved and error.

Separately, the view model's disc-reading loop stores `discInfo.read(game)` in a variable called `dir`, and `loadIcons` destructures `(uri, dir)` from a `Map<Uri, DiscInfo>`. That is misleading because inside `RunConversion` `dir` means the parent folder from `relativePath.substringBeforeLast('/', "")`. Anyone reading both files would reasonably assume `dir` is a path.

I'll rename `c` to `conversion` everywhere, and rename the `DiscInfo` variables to `disc`, keeping `dir` for the folder string. The longer name `conversionInfo` is not needed, and `disc` stays distinct from the `info` already used for the map and the `DiscInfo?` parameter. The KDoc on `RunConversion` refers to `[c]`, so it has to become `[conversion]` or the link breaks. One collision needs checking: in the `_state.update { it.copy(conversion = conversion.copy(...)) }` calls, the named argument `conversion =` is the state's property and the value is the local or parameter. Kotlin resolves these correctly, but I'll keep the forms exactly as they are. The positional call `RunConversion(info, this, ctx, folder, conversion)` keeps working because the argument order does not change.

This is a pure rename, so no behaviour changes. Existing tests around conversion phases, the output-path rule (root-level game gives the bare output name, nested gives "dir/output"), and icon loading should pass untouched. Those tests are worth running to confirm that nothing was accidentally rebound.